On the organisation activity and review lists, deleting an item can remove the wrong row. If the user taps another row before the server answers the delete, that other row disappears and the deleted one stays in the list. The row to remove should be the one picked when the delete was requested.

Right now OrgActObserver's onChanged reads activity.pageIndex when the delete result arrives and passes that to adapter.removeAt. pageIndex follows the last click. So any tap between the request and the response changes which row goes. The comment here already assumes the index is fixed before the request emits, but nothing actually fixes it. The fix I'm making is to copy pageIndex into a final position field in the constructor. The observer is created when the delete is requested, so that copy is the right snapshot, and onChanged removes that row. I prefer this to adding a separate delete field on the activity: each request then carries its own index, and overlapping deletes don't overwrite one another. After removal, the existing empty-state check stays as it is.

The same pattern needs fixing elsewhere. OrgActRefreshObserver and DeleteResultObserver need the same capture. SingleOrgActActivity also has to stop reading clickPosition in its callbacks. One thing I can't settle from this code is index shifting: when two deletes overlap and the first removal lands, the second captured index may be stale. That still needs a look. A test should request a delete, simulate a click on a different row, deliver the result, and assert that the original row is the one removed, with showEmpty firing only when the list empties.